When the owning fragment is detached or no longer added, or the owner's lifecycle is already destroyed, the entrance animation task still starts its animation after releasing the queue block. It should skip the animation in that case, so a stale owner never gets animated and the block is not released twice.

Right now setup in EntranceNormalAnimTask checks the owner first. For a Fragment it looks at isAdded and isDetached, and for any other owner it checks whether the lifecycle is DESTROYED. If the owner is stale, it calls unLockBlock and returns. doTask ignores that result and calls loadAnimation anyway. So the animation runs against a dead owner, and the unlock path can probably be reached a second time when the animation ends. The existing comment in setup already describes this. LevelUpEffect and EntranceEffectViewAnim have the same setup-then-loadAnimation pattern, so I am fixing all three in the same way.

The smallest fix is to have setup return a Boolean: false on either stale branch and true after the bgView colours are set. doTask then calls loadAnimation only when setup returns true. I prefer this to repeating the lifecycle check inside doTask or loadAnimation, because it keeps the check in one place and keeps unLockBlock right next to it. The branch where viewRef is null stays as it is. A test should cover three cases: a detached or not-added fragment, a destroyed lifecycle owner, and a live owner. For the first two it should assert that loadAnimation does not run and that unLockBlock is called exactly once. For the live owner it should assert that the animation still runs.